The funds UI tests repeat the same setup steps. WithdrawTest and BankCardTest each log in, open the balance screen, wait for the total, tap the pay button and wait for the withdrawal screen to load its card. Several tests also reach into a screen's XRecyclerContentLayout by view id to get its list. When a screen's flow or layout changes, every copy needs the same edit. The shared funds test helpers should offer these setups once, and WithdrawTest should use them so it keeps only its assertions.

WithdrawTest has its own private withdrawScreen() that does the whole setup. It logs in as "agent", opens BalanceFragment through open(), waits until tv_deposit_value is no longer "-", clicks btn_pay, waits for WithdrawFragment, and waits until tv_card_content contains "(". It then returns the activity and fragment. BankCardTest repeats the same sequence inline. The withdrawal-records test digs out the RecyclerView by casting records.requireView().findViewById to XRecyclerContentLayout. BankCardTest does the same through view<XRecyclerContentLayout>. The cause is simply that FundsScreens offers login and open but none of these setups, so each test writes the rest itself.

I am moving the setup into FundsScreens rather than keeping a private helper per test class. Several classes need it: BankCardTest wants the agent's withdrawal screen, and for the retailer it wants just the balance screen. So I split it. A balance(account) helper returns the activity and the balance screen once its total is in. withdrawScreen() builds on balance("agent") and adds the pay tap and the wait for the card. For lists, a Fragment.rows() extension returns the XRecyclerContentLayout's recyclerView. That lets WithdrawTest drop its MainActivity, XRecyclerContentLayout and login imports and import rows and withdrawScreen instead.

The waits must stay identical: the "-" check on the deposit total and the "(" check on the card text. The tests depend on those screens being loaded. Making open() reified and routing it through waitForScreen changes how it waits, so I still need to check that screens opened this way resume as before. The existing WithdrawTest cases are the check: the fee-shown withdrawal and the records list. The records test should still wait until the adapter count reaches the m1001 withdrawals with withdrawType 0 from the server.